The schedule API's job-creation calls take no group, yet jobs are deleted by name and group, so a caller cannot create a job in a group it can later name. The argument order and names also differ from the partition-first style of sibling APIs. Every create call and deleteJob should lead with group and name, then partition and script. Create calls should end with a job-parameters string, and interval, repeat and day settings should be named clearly.

Today createSimpleJob, createCronJob, createCalendarJob and createDailyIntervalJob all start with script, name, parms and desc. They carry a runAsUser and, for some, a startTime, but never a group. deleteJob, however, takes jobName then jobGroup, as its own comment points out, so the group cannot be chosen at creation. I am reshaping every create call to group, name, partition, script. Then come the schedule-specific values: a String interval with every and maxCount for simple jobs, a cronExpression, a String interval with count for calendar jobs, and daysOfWeek, startTimeOfDay, endTimeOfDay, repeatCount, repeatInterval and intervalType for daily-interval jobs. Each call ends with jobParams. deleteJob becomes group then name. The outdated comment goes, and the other comments are reworded to match the new names.

The risk is that nearly everything is a String. Callers written against the old order still compile, and deleteJob's two arguments are swapped relative to before, so a stale call would silently target the wrong job. The simple and calendar interval changes from int to String, but an int still sits where the old int was, so those call sites still compile and will not be flagged. All call sites need a manual look, and implementations probably need new mapping for group, partition and jobParams. A test should create a job with a given group and name, find it in getJobDetails, and delete it with deleteJob using the same group and name.